The transaction codes in the task-closer service interface are bare integers 1 to 4, so nothing ties them to Android's binder numbering. Readers cannot easily check that the codes sit in the range binder reserves for user calls. They should be expressed relative to that range, with the codes sent over the wire left unchanged.

Right now the Stub of ITaskCloserService hard-codes TRANSACTION_setHandler, notifyCloseInProgress, cancelClose and finishClose as 1, 2, 3 and 4. Proxy and onTransact both read these constants, and the comment above them warns that a mismatch sends a call to the wrong method. The literals work, but they hide that they are meant as offsets from IBinder.FIRST_CALL_TRANSACTION. I plan to write each one as FIRST_CALL_TRANSACTION plus its index, 0 through 3. I could instead keep the literals and add a comment, but a comment can drift while an expression cannot.

I expect FIRST_CALL_TRANSACTION to equal 1, and I should confirm that. If it does, every code keeps its value, so peers built against the old numbers still dispatch correctly. The same cleanup goes to ITaskCloserCallback and the two ARC app-shortcut interfaces, alongside other magic-number replacements. A test should check that each proxy call reaches the matching Stub method and that the codes equal their previous values.